The traffic monitor's handler reaches into the monitor through static pass-through helpers that take the monitor as an argument, and through fields whose names hide their purpose. One flag tells whether sampling continues after the window hides, but is named as if it were about sampling itself; the paused state and the stored byte totals are also named vaguely. This makes the sampling, hide and two-minute timer logic hard to follow and change. The handler and its sibling runnables and receivers should use plainly named instance members of the monitor, with sampling, hiding and timing behaving exactly as now.

Today the handler drives everything through static calls such as TrafficMonitor.updateTraffic(monitor, n), createWindow(monitor), releaseWindow(monitor) and stopSampling(monitor), and reads fields called lastBytes, suspended, keepSampling, handler and timeKeeper. Message 10 samples every 3000 ms and re-posts itself, 13 takes one sample, 1 zeroes the two stored counts and redraws the no-network state, 16 (mode 2) records the time, unpauses, builds the window and restarts the 120000 ms timer for 17, and 17 hides the window and, unless keepSampling is set, stops sampling. None of that logic is wrong; the problem is that the names and the static indirection make it hard to read.

The monitor itself is moving to instance methods with names that say what they do: updateSpeed(n) for sampling, startStatistics() for starting the stats window, and the fields become lastTotals, paused, showSpeed, uiHandler and clock. showSpeed is the key rename: the flag really means "the speed broadcast is wanted", which is why sampling continues after a hide. I update the comment at message 17 to say so.

Rather than keeping releaseWindow and stopSampling as one-line helpers, I write their effect in place: setting floatingWindow to null after hide(), and setting lastTotals to null after removing messages 10 and 13. That is probably all those helpers did, and I need to check the monitor to be sure nothing else, such as a listener detach, is lost. Keeping private static bridges would only preserve the indirection I am trying to remove. The order at message 17 must stay the same: hide, drop the window reference, pause, then stop sampling, remove 12 and record the time.

Edge cases stay as they are. Message 1 still guards against null totals before zeroing both entries. The mode-2-while-paused check still decides whether to refresh, and message 2 still bails out in mode 0 or when paused in mode 2. Removing 10 before sending keeps exactly one loop pending. Nulling lastTotals on hide matters, because message 1 checks for null, and the next sample probably treats a null baseline as a fresh start rather than computing a huge delta.

Other users of the monitor must follow the same renames. HideRunnable drops the window and calls startStatistics. StateRunnable sets paused and posts 16 and 17 through uiHandler. StopReceiver nulls the window and calls refreshUi, and now matches AppConfig.languageChangeAction. UpdateHandler's message 14 calls saveTraffic. The service binder imports TrafficMonitor in place of TrafficUtils. A test should pin the behavior down: message 17 in mode 2 with showSpeed false removes 10, 13 and 12 and nulls lastTotals, and with showSpeed true keeps 10 pending. Message 16 leaves paused false and a single 17 pending. Repeated 2 messages leave one 10 pending. Message 1 zeroes both totals without throwing when they are null.